Image masks (images with /IM true, including inline ones) do not paint in the fill colour. A mask is drawn under the multiply composite mode, but it is still drawn as an ordinary raster, so its set bits darken what is below instead of showing the current brush colour. Masks should paint with the brush, only where their bits are set. The raster mode that was active before the mask must be restored afterwards, and the reader test should cover an inline mask.

Both image paths handle a mask the same way today. FISTpdfImage.draw and the inline-image branch in IDop save the composite, set compositeMode(1), call strokeRaster, and restore the composite. Nothing tells the destination to treat the raster as a stencil for the brush, so the bits are drawn as plain pixels. I want to bracket the stroke with saveRaster(-1) and brushRaster(true) and undo it with loadRaster(-2). The raster state should be restored before the composite, so the saves and restores nest in reverse order. In IDop the existing `saved` flag already ensures that the restores run only after a matching save, so the new calls belong inside the same guarded blocks. Setting brushRaster per image, rather than globally, keeps non-mask images unchanged.

The reader test content stream gets a second inline image after "1 g": a 1x1 mask with /IM true and /AHx data "00". The expected log should pin the exact sequence for it: "compositeMode 1", "brushRaster true", "strokeRaster StdBitFISTraster 1x1 40 1.0 1.0", then "loadRaster -2", before the final "loadAll -2". The earlier greyscale image must still log only its strokeRaster line. The cross-reference-stream variant of the same file must produce an identical log, which checks that the object-stream path behaves the same way.